UserManager's auth status and user data are reached through several inconsistent names: authState, userStatus, userStatusHolder.userStatus, user, userFlow and currentUser. Root navigation also depends on auth-module status classes instead of the app model's. Callers should use one uniform accessor style and one set of status types, so the API is predictable and easier to maintain.

Right now RootNavGraphViewModel maps userManager.authState to route strings, matching on auth.OnboardingRequired, auth.LoggedIn and auth.LoggedOut alongside AuthState subclasses. Elsewhere, view models reach the same data through userStatus, userStatusHolder.userStatus, user, userFlow or currentUser, depending on who wrote them. I want one way in: getUserStatus(), getUserFlow() and getCurrentUser() on UserManager. I'm choosing accessor functions rather than keeping one of the existing properties and deleting the rest, because the status source sits behind a holder, and a function hides that. The navigation branches move to the app.model objects Idle, Onboarded and OnboardingRequested. Since these are singletons, they are matched by equality rather than with "is".

The when must stay exhaustive, and every string must still match a destination registered in RootNavGraph. Each caller's semantics must stay the same: .value reads stay snapshots, and filterNotNull and firstOrNull still apply. UserManager itself and any remaining users of the old names probably need updating too. A test should check that each status maps to its route and that a repeated status yields no duplicate route.